The view-building code stores each child-view factory in a local typed by an unclear name, l.s.b.b_2, which says nothing about what the value is. The same holds for the pairs built for elevation edges, typed as l.f. These locals should use the standard Kotlin function and pair types, so readers can see that each factory maps a Context to a view. Layout behaviour should stay exactly the same.

In CustomFieldView, each child (the layout, the name TextView and the value TextView) comes from a factory such as d.b.a.d_2.c_3.b() or d.b.a.c.i_3.g(). The result is held as l.s.b.b_2<Context, T> and then invoked with the manager's context. Nothing in that name says it is a one-argument function. The sibling views have the same pattern. MyProgramHeaderView also builds its edge map from l.f pairs. I will retype these locals as kotlin.jvm.functions.Function1<Context, T>, and the edge array as kotlin.Pair. I am not wrapping the factories in a project-specific interface, because the callers already use invoke and Function1 matches that call. The null checks through l.s.c.h_2.a, the context lookup and the addView calls stay as they are.

This only compiles if the factory getters actually return Function1 and l.o.b_2.b accepts Pair values. That still needs a look, and those declarations probably have to change alongside. The generic arguments must also stay the same, such as d.b.a.s and m_2, so the views keep their types. A build is the main check. A simple inflation test of each view should confirm that the name and value views are still created and attached.